The recording service can crash the app in two places. If setting up the recorder fails before the recorder exists, the cleanup path itself throws. Stopping a recording that never captured any data also throws. Either failure should be logged and cleaned up, not crash the app.

In startRecord, the catch for IOException and RuntimeException calls mediaRecorder.release() unconditionally. If the failure happens before mediaRecorder is assigned, or while it is still null, that call throws a NullPointerException out of the catch block. I'll guard the release with a null check and keep the existing assignment to null and the null return.

In stopRecord, mediaRecorder.stop() can throw a RuntimeException. That probably happens when stop follows start too closely and no valid data was recorded. Right now it escapes before reset and release, so the recorder leaks and the caller crashes. I'll catch RuntimeException around stop only and log it with L.e, as startRecord does. Then reset, release and nulling still run. running is already set to false before stop, so state stays consistent. A test should stop immediately after starting and expect no exception and a null recorder. It should also force prepare to fail and expect startRecord to return null cleanly.